The log viewer needs to list the files in a log folder and rename stored log files. Right now the file utilities cannot do either, and listing a folder that does not exist yet should not crash the viewer. It should show an empty list instead.

The FileUtils class already reads and writes text files and logs failures through AppLogger. It has nothing for listing a folder's contents or renaming a file. The new log viewer code needs both, the listing through a FileHelper wrapper. The main trap is that File.listFiles returns null when the folder is missing or cannot be read. That is the normal state before log storage has ever been turned on. So I return a fresh, mutable ArrayList in that case, rather than letting callers each check for null or throw. It is mutable because callers will probably sort or filter the result. Rename keeps the file in its parent folder and passes on renameTo's boolean, so a failure shows up as false instead of an exception.

A test should check that an absent folder gives an empty list, and that a rename succeeds within the same folder. The log storage test exercises this by listing today's log file by name.